Tapping WeChat in the share sheet only signals that WeChat was chosen. Callers that want to share a picture of the current page get no image to work with. Each implementer also has to write every callback, even ones it doesn't care about. Sharing should hand over a snapshot of the page, and callers should override only what they need.

Today the WeChat row's click handler calls mOnShareClickListener.onWeChatClick() and then dismisses. The OnShareClickListener interface has three abstract methods: onWeChatClick, onWeChatCircleClick and onQQClick. So every listener must implement all three. If I add picture callbacks as abstract methods, every existing implementer breaks. Making all the methods Java default no-ops keeps the current callers compiling and lets new ones pick only the hooks they want. I'm adding toShareWx(Bitmap) now, plus saveToLocal(Bitmap) for callers that need it.

For the image I draw a view into an ARGB_8888 bitmap with drawToBitmap. The target is the owner activity's decor view when getOwnerActivity() is non-null, and otherwise the dialog view's root view. The snapshot has to happen before dismiss(), and only when a listener is set. drawToBitmap needs a laid-out view, so a test should confirm the captured page has real size, not zero, and that onWeChatClick still fires before toShareWx.